The song row binding stores its song in a protected field, but callers have no public way to read the bound song back. This makes it hard to tell which song a row shows, for example on click or swipe. Callers should be able to read the current song directly from the binding.

Today the abstract PlayingSongItemBinding keeps the bound song in a protected @Bindable field named song. Its only public member for it is the abstract setSong, and the generated implementation reads this.song when it rebinds. Code holding a binding can set a song but cannot ask which song is bound. The sibling bindings, SongItemBindingBase and PlaylistItemBinding, need the same accessor. So I am adding a nullable public getSong that returns the field, and renaming the field to mSong so it matches the m-prefixed field that SongItemBindingBase's new getter returns. The other bindings get the same treatment.

The rename breaks PlayingSongItemBindingImpl, which reads and writes this.song in executeBindings and setSong, so both places must use mSong. While I am in that file I am also adding setVariable and onFieldChange. The getter has to return null before any setSong call. A test should check that getSong returns exactly the song passed to setSong, and returns null when setSong is given null.